The observers, listeners and multi-case callbacks around the goods mall, the chat room mic controller, the gift wall and the invite-reward screen do their null checks and "property not set yet" guards through a helper with an unclear name (`Sj.l_2`) and one-letter methods. Readers can't tell what each guard does, and the failures these guards raise should look the same as Kotlin's own null-check failures. I want every such guard to go through the Kotlin standard runtime's null-check helpers, with the same checks, argument names and flow as today.

Today the mall result observer guards its work with calls like `Sj.l_2.f(res, "result")`, `Sj.l_2.m("mViewModel")` followed by `throw null`, and `Sj.l_2.c(skuItem)`. The class name is unclear and the method letters say nothing. From how they are used, they are probably a parameter non-null check (`f`), a "lateinit property was never set" failure (`m`), and a plain non-null assertion (`c`). The same helper appears in the goods action click listener, which also uses `e` on a returned value such as `getCurrencyType(...)`. Room callbacks use `a` for an equality test on the gift wall's edit mode, and the multi-case function uses `m`, `c` and `f`.

The fix is to call the Kotlin standard runtime helpers by their real names. That means `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `m`, `checkNotNull` for `c`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `a`. I could instead rename `l_2` and its methods in place, or write the checks inline as `if (x == null) throw ...`. Renaming keeps a private copy of something the runtime already provides. Writing the checks inline would change the exception types and messages and would be easy to get slightly wrong in each place. The runtime helpers keep the checks as they are, one call for one call, and anyone who knows Kotlin can read them.

The structure around each call stays the same. Every uninitialized-property guard is still followed by `throw null`. The helper throws by itself, but the trailing throw tells the compiler that the branch ends, so `goodsMallVM` and `mData` are known to be non-null below it. The argument strings stay identical: "mViewModel", "mData", "result", "skuId", "type", "tab", "it", "data", "mBinding". Crash messages should therefore still name the same property or parameter. In the gift wall case, `areEqual` handles null, so a null edit-mode value is still not equal to `TRUE` and a tap still opens the dialog instead of toggling selection. `checkNotNull(skuItem)` still fails if no SKU is selected when a gifted avatar frame is processed. I'm not changing that ordering.

Each touched file needs `kotlin.jvm.internal.Intrinsics` imported. The goods action click listener imports `Sj.l_2` directly, and that import has to be replaced rather than left behind. Other files use the same helper, so I need to search the project for remaining `Sj.l_2` references. Only then can I tell whether the helper class can be dropped or still has callers. Other oddly named references nearby, such as `Rj.l_2` and `Dj.A_2.a`, are out of scope here.

The business logic must not move. In the observer that means several things. A non-first-page result in case 0 still shows the owner's toast. A gifted avatar frame still builds the tips item from `mData` and the selected SKU's validity. Only a purchase that isn't a gift still calls `events.m(null)`. In the click listener, the choice between `giveGoods` and `buyGoods` and the observer registered with kind 1 stay the same.

A test should pin down a few things. An unset `mViewModel` or `mData` on the SKU fragment must raise the uninitialized-property exception with that property's name. A null result passed to the observer must fail the parameter check naming "result". The success path must be unchanged: the toast is shown, a gift sends the recipient's id, and a non-gift purchase emits the events signal. For the gift wall, a null edit mode must take the dialog path.